The publish-task screen no longer builds against the shared helpers and media model, which now have different signatures. The activity needs to compile again and keep its current behaviour: video entries carry the right duration, and the discard-confirmation dialog appears only while the activity can still show it.

Two call sites in PublishTaskActivity no longer match what they call. When existing media becomes a video entry, `media.duration` goes straight into the `duration` field. That field probably expects a Long, while the media model's duration is probably a narrower or other numeric type now. I plan to convert it with `toLong()` at the call site rather than change the video type, because other code likely reads that field. If the source is a floating type, `toLong()` drops any fractional part, so I need to check its type and unit.

The back-press confirmation calls `checkContextCanShowDialog()` with no argument, but the helper now takes a context. I pass `this@PublishTaskActivity` explicitly so the receiver cannot be mistaken inside the builder code. A build is the main check. Beyond that, it is worth confirming that an edited video keeps its duration and that the dialog still shows on a live activity.